The editing activity is hard to read because many local variables, fields and parameters have misleading, misspelled or meaningless names. Examples are a lookup filter called `gpuImage`, a border drawable called `dwn`, callback results called `unused` and `aVoid` that are actually used, and typos like `borederAdapter` and `horizontalLayoutManagaer`. There are also empty touch branches, an icon view that is looked up but never used, and redundant casts. I want the names to say what each thing is, and the dead bits removed, with no change in behaviour, so the next person can follow the code safely.

This activity works, but its names mislead. The field `gpuImage` holds a `GPUImageLookupFilter`, while the object that actually runs the filter is `gpuFilterRunner`. Anyone reading `ApplyFilterTask` could easily mix up the two. In `onFilterApplied` the bitmap parameter is called `unused`, yet it is null-checked and passed to `editImage.setImageBitmap`. The save task has the same problem: `onPostExecute(String aVoid)` and `onSaveComplete(String unused)` both receive the saved file path. That path decides whether `hasEdits` is cleared and is what `openSavedScreen` gets. Elsewhere the names are just noise: `dwn` for the border drawable, `lyNotNow` for the GPU effect OK button, `doneir1`/`doneir3` for the done icons, `darkColor2` for dialog button colours, `emojiItemLoader` for a click listener, and typos such as `borederAdapter`, `horizontalLayoutManagaer`, `loadBrushyThumbTask`. `loadBorderAssets` also calls its task `loadOverlayTask`.

I mean to fix this purely by renaming, with no restructuring, so behaviour stays exactly the same. Each new name says what the thing is: `lookupFilter`, `filePath`, `bitmap`, `border`, `gpuEffectOkButton`, `colorDoneIcon`/`patternDoneIcon`, `buttonColor`, `emojiClickListener`, `borderAdapter`, `brushLayoutManager`, `loadBorderTask`, `loadBrushThumbTask`. I could also rename the class itself or the misspelled resource id `recyclerViewMagicBursh`. I won't, because those names reach beyond this file, into layouts, the manifest and other callers. I keep the change to identifiers that are local to this file.

A few small cleanups go with the renames. `doneir2` looks up `R.id.imgoutlinedone` but is never used, and `findViewById` has no side effect, so I drop it. The touch listener has empty `ACTION_UP` and `ACTION_MOVE` branches; removing them leaves only the `ACTION_DOWN` handling, which sets `hasEdits` and calls `deselectSticker`. The `(int)` casts on `getDimensionPixelSize` do nothing, because it already returns an int. Dividing by 2 stays integer division with or without the cast, so the emoji grid padding is unchanged. In the progress overlay setup, the `color`/`darkColor` locals exist only to parse the constant `"#D32F2F"`, so I inline them into `setColor(Color.parseColor(...))`.

Several renames have to be applied everywhere the name is used, or the file won't compile. `lookupFilter` is assigned in the setup block before `initGpuEffectViews` and used twice in `ApplyFilterTask`. `emojiClickListener` is declared as a field and wired up with `stickerAdapter.setOnItemClickListener`. The task variables have matching `execute()` calls. I keep the comment about creating the filter objects before `initGpuEffectViews`, since that ordering still matters.

There are a couple of things to watch. `lookupFilter` must not clash with any existing field or local of the same name. If something outside this file refers to `emojiItemLoader` or `gpuImage`, it would break; they are package-private or private here, but I should still search the project for them. Renaming parameters in the `onPostExecute` overrides doesn't affect overriding, because only the signature types count.

A test should check that nothing changed in behaviour. Applying filter index 0 should show the source bitmap. A nonzero index should still apply the lookup asset at `filterIndex - 1`. A null filter result should leave the image alone. A save that returns a non-empty path should clear `hasEdits` and then finish, open the saved screen or show a toast, according to `finishAfterSave` and `openSavedAfter`. A null or empty path should leave `hasEdits` true. A touch down on the canvas should still mark edits and deselect the sticker. In practice, a clean compile plus a manual pass through filters, stickers, borders and saving covers this.